When I pick a group-buy end time in the publish screen's date/hour/minute picker, the time comes back with the display padding inside it, like "2024-05-01 09  :30  ". That text is not a clean time. It should read "2024-05-01 09:30", so the end time can be compared and sent as a real time.

In this fragment's picker callback, the date part is built from dateSource at selectPosition[0] and formatted as yyyy-MM-dd. Then selectValue[1] and selectValue[2] are joined on with a colon. The existing comment says the hour and minute labels end in two spaces, and the value comes straight from the wheel label, so the spaces travel into the assembled string. The string is then compared against a "yyyy-MM-dd HH:mm:ss" timestamp of now, and a padded value like that is probably not what parsing or the server expects.

I could trim at this call site, but CreateActivityActivity and PublishVillagerActivity build the same string in the same way. So the better fix is to have CNDataPickerDialog trim each value before it calls onDataSelected. Then hourList and minList can keep their padding for display, and every caller gets clean values. What is left here is to correct the comment to describe the trimmed "09:30" form. A test should pick a time on the wheels, publish, and check that the end time sent has no spaces.